The TikTok native adapter reports its version from a hardcoded string, "4.6.0.4.1.9.2.1". That string drifts out of sync whenever the adapter module's version is bumped. The reported adapter version should always match the version the TikTok adapter module is actually built with, without anyone remembering to edit source.

Right now `TikTokNative.getAdapterVersion()` returns the literal "4.6.0.4.1.9.2.1". That value is a copy of the module version typed into code, so each release has to update it by hand. If someone forgets, mediation reporting shows a stale adapter version. The build already defines a version name for the TikTok adapter module. The generated `BuildConfig` in `com.zeus.gmc.sdk.mobileads.mintmediation.adapters.tiktok` exposes it as `VERSION_NAME`. Returning that value makes the build file the single source of truth.

I'm choosing `BuildConfig.VERSION_NAME` over a shared string constant, because a constant would still need a manual edit. One thing to watch: I must import the adapter module's own `BuildConfig`, not the one from the host app or the SDK, or the method would report the wrong version. The module's Gradle config probably still needs a look to confirm `versionName` is set and matches. The other TikTok adapters in the module likely hardcode the same string and should be checked. A test should assert that `getAdapterVersion()` equals `BuildConfig.VERSION_NAME`.